On the Explore screen, the category shortcuts show raw slugs, such as lowercase hyphenated keys, where people expect proper names like "Science", "Business" or "True Crime". Each shortcut should show the app's localized name for its category. When the app has no string for a category, it should still show something readable rather than blank text or a crash.

Right now CategoryParser reads the name key and passes it through AppGlobals.toSlug. It then puts that slug straight into item.name2, which runs after the branch on PodcastCategory so that every branch, "all" included, gets it. That is why users see slugs. The slug is still the right handle, because the comment says it comes from the name key and not from the parent key that picks the branch. So what I need is a lookup from slug to display text. The branches already build their own names with getStringRes on fixed R.string ids, but those follow the parent key and would show the wrong name whenever the name key differs, so I can't reuse them. Instead I get the default context through UiUtils.getDefaultContext and resolve the slug with resources.getIdentifier in the app's package, with type "string". Then I read that string.

If no string exists, getIdentifier returns 0 and getString throws. I wrap the lookup in runCatchingOrNull and fall back to the slug. That fallback has to be the real slug, not an empty string, so a key without a matching string still shows something. This only works if the string resource names match what toSlug produces, which probably needs a check for hyphenated keys such as "true-crime". The comment on the name2 assignment should now say it is the string that gets shown. A test should open Explore and check that the shortcuts read "Science", "Business" and "True Crime" in that order.